After speech or text recognition, the recognized text and its confidence are written to their target variables with no variable context. A script that names a local variable as the target therefore never gets the result. Both values should reach the caller's variables, including its locals.

In the recognition result branch, the handler writes the recognized text to the target named by sCommandName. It writes the confidence, formatted by CUtil.DoubleToString with 12 and 2, to the target named by sVar. Both form.SetTarget calls pass null as the last argument. Other commands in this code resolve names against getVars(state) or getVars(item), so null probably means only global or form-level names are found. A script that stores the answer in a local variable would then see nothing, or the value would land in the wrong scope.

The fix is to pass getVars(item) to both calls, because item is the execution state already used for getErrorState here. I leave the flag arguments and the clearPrintCommand call as they are. A test should run a script that names local variables for the text and the confidence, then check that both receive the values, with the confidence in the 12,2 format. It should also check that global targets still work.